Backing out of the contact picker on the delivery info form shows the "allow read contacts" tip, as if permission were missing. The user only changed their mind. A cancel should leave the form alone, with no tip and the field still empty. A real pick should still fill it.

In DeliveryInfoEditActivity.onActivityResult, the TAG_SELECT_LOADER and TAG_SELECT_RECEIVER branches call getContactInfo whatever the resultCode is. On RESULT_CANCELED the intent is null. getContactInfo then probably hits its failure path, which is where tip_allow_read_contact comes from. The current test even asserts that tip after a cancel. So the test encodes the bug, and the user sees a permission message for a plain cancel. The fix is to call getContactInfo only when resultCode is RESULT_OK, in both branches. I prefer this to making getContactInfo handle a null intent. It keeps the decision at the place that knows the result code, and the tip keeps its meaning for real read failures.

The test needs a new name and a flipped expectation. The pick still fills et_loader from the phone entry. After a cancel on the receiver picker, the message must not be tip_allow_read_contact, and et_receiver must stay "". The comment for Job 38 needs the same update.